The OneDrive error-handling function mixes in a response-processing step that belongs to the Graph SDK's HTTP provider and that the app never uses. The app's own download-failure and error callbacks should be easy to read and maintain, and nothing the app relies on should change.

Right now OneDriveErrorHandler picks its callback by kind, and the meaning of first to fourth depends on that kind. Kind 0 casts the slots to an HttpResponseProcessor, an HttpRequest and a result class, then passes the incoming HttpResponse to processor.process. That is the Graph SDK's own response handling, not anything the app does. The app's real work starts at kind 1, where a failed download with a 401 triggers a silent token refresh and then restarts the download with the same result object. I am removing kind 0 instead of moving it into a separate class, because the app never creates it, so a separate class would only keep dead code alive.

Before I drop it, I still need to check that no caller builds this class with kind 0. The class comment has to say it now serves two callbacks. Imports of the HTTP types may become unused and should go. A test should pin down that kind 1 still refreshes on a 401 and retries with the same result object, and that the remaining callback behaves as before.